Applying for an invoice on selected orders reports its result in a confusing way. A fully successful request and some rejected ones both reach the caller as "success": a rejection that carries a positive code comes through with that code instead of as a failure. This request also still runs on an older HTTP callback layer than the app's newer request code. The invoice request should give callers one clear result: success, or failure with a message to show. On network errors, that message should tell the user to check their connection.

Today the invoicing call posts the `OrderInvoPost` JSON through an `HttpCallback` and inspects `ResponseInfo` itself. When `stateOK()` holds it calls `onHttpListener.onSuccess("")`. Otherwise, if `data` is non-null and `data.code!!` is greater than zero, it still calls `onSuccess(data.code)`. Only in the remaining cases does it call `onFailed(message, state)`. So callers have to tell a real success from a server rejection by checking whether the string is empty. The `!!` also throws if `data` exists but its `code` is null. Transport failures go to `onFailed(strMsg, errorNo)`.

I'll move this request onto `StringCallBack<HttpRoot<Any>>`, which newer request code like the order delivery-line screen already uses with its `onSuccessPerfect` hook. I won't patch the old branching. The shared callback already separates a clean result from a server-side non-OK result, so I don't need to re-derive that from `data.code`. Each outcome maps to a single listener call, `onCallback(code, message)`. A clean response gives 100 and an empty string. A server non-OK response gives 101 with `response.body().message`. A transport error gives 101 with a fixed message asking the user to check the network. The positive-code-as-success path goes away on purpose.

The listener type needs an `onCallback(Int, String)` method. Every caller of this invoicing helper that relied on `onSuccess`/`onFailed`, or on reading a code out of the success string, still needs a look and an update. I should also confirm that `StringCallBack` never hands `onSuccessOther` a null body. A test should check all three mappings: 100 with an empty string, 101 with the server message, and 101 with the network text on error.